The red packet request code is written against one-letter RxJava names: methods return `w<...>`, build streams with `w.a(new y<...>)`, and chain `.i(...)`, `.o(...)` and `.c(io.reactivex.e.a.a())`. Nobody can tell which operators or schedulers these are without digging. They also don't line up with the standard RxJava 2 API that other code and documentation use.

The detail and report calls should read and compile against the ordinary public RxJava 2 types and operators. Their behaviour should stay the same: same parameters, same request helper calls, and the same result mapping for callers.

RedPacketApi has two static methods, getRedPacketDetail and reportRedPacket. Both build a stream the same way. An anonymous `y<Param>` is passed to `w.a`, and its subscribe method pushes a param object through an `x<Param>` emitter. The report variant first asks FpTokenProvider.fpTokenService for a token when that service is present. The stream is then chained through `.i(...)` with an `h<Param, aa<IResult>>` that calls RxRequestHelper.fetchResult(param, true). After that comes `.o(...)` with an `h<IResult, Result>` that turns the IResult into the typed result. The report path also puts `.c(io.reactivex.e.a.a())` before the `.i`.

These names are unclear on their own. Since `h` has an `apply` method and the subscribe signature takes an emitter, the intended RxJava 2 meanings are probably these. `w` is Observable and `w.a(y)` is Observable.create with an ObservableOnSubscribe. `x` is ObservableEmitter and `aa` is ObservableSource. `h` is functions.Function, `.i` is flatMap, and `.o` is map. I'm rewriting each use to those names: the imports, the return types, the anonymous class types, the apply signatures and the operator calls.

The one place that needs a deliberate choice is the scheduler call on the report path. I'm writing it as subscribeOn(Schedulers.computation()), and I'm using the same mapping in ShareContentPathRequest, InfoRecommendRequest and LiveSectionRequest so the four request classes agree. getRedPacketDetail has no scheduler call today, and I'm not adding one. Adding one would change its threading, which this cleanup should not touch. I'm also not restructuring the streams, for example adding onComplete after onNext or replacing create with just. Those would change behaviour, and the point here is only readable names. In LiveSectionRequest, `w.a(new LiveSectionData.Data())` looks like the single-value factory, so it becomes Observable.just. Its `.a(...)`/`.b(g, g)` calls become observeOn on the Android main thread scheduler and subscribe with two Consumers.

The return types of the public methods change, so every caller that declares or chains on `w<...>` has to move to Observable too. That still needs a look across the project. RxRequestHelper.fetchResult and fetchResultAsync must return something assignable to ObservableSource<IResult>, or the flatMap lambdas won't compile; I need to check their declarations. In reportRedPacket the emitter is captured by the FpTokenCallback and may be called later from another thread. Only its declared type changes, so that timing stays as it is. The result-mapping bodies past the hunks keep their logic.

A test should subscribe to getRedPacketDetail with a stubbed fetchResult. It should assert that one InfoRedPacketsDetailResult arrives and that the stream does not complete, since the emitter never calls onComplete. For reportRedPacket, one test should cover a null fpTokenService, which emits straight away. Another should cover a present fpTokenService whose callback fires later. Both should check that the request work runs on the computation scheduler, for example by overriding it through RxJavaPlugins.